The pinpad payment screen keeps the first dialog it ever built for the whole life of the process, and that dialog is tied to the first main screen that opened it. After the main screen is recreated (rotation, restore), tapping the pay button still shows the old dialog, which belongs to a dead activity. Every test has had to reset the dialog by reflection to work around this. Each main screen should get its own pinpad dialog, so payments keep working after recreation. The pay tests should not need to reach into private state.

Today PayTerminalDialog is an object holding a single `dialog` field. show(context) builds a Dialog only when that field is null, so the first caller's context is kept forever. The PayTest setup works around this by clearing the private field with reflection before each test, and the comment there says why: the pinpad screen keeps its first dialog for the life of the process. In the app, the same problem shows when MainActivity is recreated. The pay button then reopens a dialog whose context is the old, destroyed activity.

The fix in PayTerminalDialog is to build a new dialog whenever the stored one was made with a different context. A Dialog's context wraps the one passed in, so I compare `(dialog?.context as ContextWrapper?)?.baseContext` with the incoming context. This keeps reuse within a single activity and swaps the dialog when the caller changes. Clearing the field in onDestroy would also work, but it needs lifecycle wiring. Comparing contexts keeps the change inside show(). I also update the doc comment to match the new behaviour.

In PayTest I delete the reflection reset from setup, since fresh activities now get fresh dialogs on their own. I extend the existing pinpad test to recreate the main activity's controller, click btnPosPay on the new activity, and check with assertSame that the latest dialog's base context is the new activity. That pins down the fix. While I'm in the file I also add a test for a pay request whose screen never opens: with the host not pumped, `/pay?timeout=1` should answer ErrCode "1" with "Timed out waiting for 1000 ms". That needs the `request` helper imported.